The wheel-drive section of the PTS screen shows wrong information. Only the "front drive" row ever changes. The rear-drive and 4x4 rows keep their default state whatever the vehicle data says. Their purchased/absent status ends up on the front row instead, overwriting it. When the current mode is rear or 4x4, the header still reads "Передний". Each drive mode should show its own status, "Куплен" or "Отсутствует", on its own row. The current-mode label should name the mode actually selected. Users rely on this screen to see which drive options a vehicle has and which is active.

In the wheel-mode block, the loop walks `ptsInfo.wheelMode.withIndex()` and matches `i.index + 1` against the ids of `WheelModeType.TYPE_FRONT_DRIVE`, `TYPE_REAR_DRIVE` and `TYPE_4X4_DRIVE`. Each branch has the same shape. If `wheelModePivot == i.index`, it sets `currentWheelMode.text`, hides the status icon and shows the status text. Otherwise it shows the status text in white as "Куплен" when `i.value == 1`, or in grey as "Отсутствует". The trouble is that the rear and 4x4 branches are verbatim copies of the front branch. They write to `frontWheelModeStatusIc` and `frontWheelModeStatusTxt`, and they set the label to "Передний". The existing comment even records this: every branch writes the same "front" views, so a later matching entry overwrites an earlier one.

The practical effect is that the front row ends up showing whichever of the three entries the loop handled last. The back and full rows are never touched by this code. The header says "Передний" even when the pivot points at the rear or 4x4 entry. This is a copy-paste slip, not a design choice, so the fix is to point each branch at its own views. The rear branch should use `backWheelModeStatusIc` and `backWheelModeStatusTxt` with the label "Задний". The 4x4 branch should use `fullWheelModeStatusIc` and `fullWheelModeStatusTxt` with the label "4х4". The front branch's logic stays as it is. I only shorten its comment, because the sentence about overwriting will no longer be true.

The three near-identical branches invite a refactor: a small table of (icon view, text view, label) per wheel-mode id, with one shared body. That would make this kind of mismatch harder to repeat. I'm keeping the existing if/else-if structure for now. It keeps the change small and easy to review against the current behaviour, and the fix is purely which views and strings each branch targets. Merging the branches can come later without mixing a refactor into a bug fix.

Some edge cases stay exactly as the comment describes. The pivot is compared with the unshifted index, so a pivot of 0 selects the first entry, while type ids are matched against `index + 1`. Any value other than 1 still counts as absent. Entries beyond the three known ids fall through without effect. The pivot branch only changes visibility and the label. It does not set the status text or its colour, so what that row displays when it is the active mode depends on whatever text is already there. That probably comes from the layout's default, and it is worth a look. If the same screen instance is updated with different data, stale text or colour could remain, much like the plate-visibility issue being fixed in the second-market screen.

Beyond this file, I need to confirm that the layout bound here really defines views named `backWheelModeStatusIc`, `backWheelModeStatusTxt`, `fullWheelModeStatusIc` and `fullWheelModeStatusTxt`, so the generated binding exposes them. If the ids are named differently in the XML, the code won't compile, and I'd adjust the names to match.

A test should build wheel-mode data with different values for front, rear and 4x4, plus each possible pivot. It should then check that each row's text and colour reflect only its own entry. The front row must not be overwritten by the rear or 4x4 entries. With the pivot on the rear entry, `currentWheelMode` should read "Задний"; on the 4x4 entry, "4х4"; on the front entry, "Передний".